The documentation for CloudRevision.verify() says a failed check reports a localized message and returns normally. Callers who read it may not expect an exception. The class comment and the inline comment should describe the real failure behaviour so callers handle it correctly.

In verify(), the message is built with SpeechSupport.localize before the validity check. If valid is true, the method returns early. Otherwise the message goes to the failure path. Two comments describe that path. The class-level comment says that on a mismatch verify() "reports a localized failure message instead of throwing". The inline comment says a failed check "logs it and returns normally rather than throwing". I believe the failure path is Log2.reportFailure and that it throws IllegalArgumentException carrying that message. If so, both comments are wrong, and anyone catching nothing or testing for a silent return is misled. I need to confirm Log2.reportFailure's behaviour before I rewrite the wording.

The fix is to the documentation only. I am not changing verify()'s behaviour to match the old comments, because callers may already depend on the exception. I will correct both comments to name IllegalArgumentException and the localized message, and leave the rest of the class description unchanged. A test should pin this down: a revision whose id does not match the SHA-256, or whose title is not normalized, makes verify() throw IllegalArgumentException with the localized text, while a valid revision returns normally.